The playlist screen's three buttons are referenced as button1, button2 and button3, which say nothing about what each does: add a playlist, reload, and exit. Give them names that reflect their roles, so the screen's setup code reads clearly and wiring mistakes are harder to make.

In the playlist activity's setup, the first button gets the add-playlist label and opens the editor with -1. The second gets the reload label and calls reloadPlaylists. The third gets the exit label and calls confirmExit. Nothing in the names connects a button to its action, so swapping two of them would compile and only show up on screen. The binding class's own comment warns about this. Its constructor takes many neighbours of the same type in a row, so misordered arguments compile silently, and each position has to be matched by name.

I'm renaming the buttons to actionButton, reloadButton and exitButton. In the activity, only the identifiers change; each keeps its text and listener. The binding's fields, constructor parameters and assignments get renamed in the same order, so the view-to-field mapping stays the same. The layout IDs that generate these names probably need renaming too. Any other code that uses the old names still needs a look. A test should check that each button shows its label and triggers its matching action.